The bank requirements class builds several WorldPoint objects that are never used. In runTempleTrek, one point is constructed and thrown away without being assigned. The bank chest step setup assigns a local named goodAspectLessComplex that nothing reads. A later step block also constructs a point and discards it, with a comment admitting nothing reads it. These leftovers clutter the location setup, make readers wonder whether a check is missing, and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

Three coordinates are built and never consulted. In runTempleTrek, a WorldPoint from numbers[218], numbers[171] and numbers[1] sits between the sacred flame areas and altarPoint with no assignment. In the bank chest block, goodAspectLessComplex is built from constants[349], constants[556] and constants[0] next to bankChest and teleportObj. As far as I can tell it is never read, but I still need to confirm that across the method. Near area32 and area33 there is a bare WorldPoint from numbers[517], numbers[215] and numbers[1], with a comment saying it is built and discarded.

WorldPoint construction here only stores coordinates and should have no side effects, so deleting these expressions should not change which steps fire. I'm deleting them rather than wiring them into a condition. Nothing says what those tiles were meant for, and guessing a new check would change step selection that the surrounding comments describe carefully, such as the exact-tile matching and the non-overlapping areas. The numbers and constants entries they index stay in the arrays because other areas and points still use numbers[171], numbers[215] and constants[556]. Even entries that become unused are harmless.

The remaining locals and their conditions stay as they are. A test would put the local player on bankChest, on teleportObj, and inside area33 but outside area32, and check that the same steps are chosen as before. The build should also show no new unused-local warnings.